The action-card SDK should work end to end again. Cards are now meant to be updated in place. When the app's runtime-variable handler resolves values, those values are written back onto each card in the feed. A card whose variables the handler leaves out should keep the ones it has instead of crashing the update. Cards read from the server's JSON must come out in a form that allows this. Otherwise the feed cannot be fetched, filtered and rendered with resolved variables through the SDK's public calls.

In `CardJsonAdapter.fromJson`, when `mask0 == -64` every property was read. The adapter then builds `Card` directly, passing `subviews!!` and `runtimeVariables!!` straight from the Moshi adapters. Those values are typed as read-only `Map<String, CardSubview>` and `List<RuntimeVariable>`. Elsewhere the feed model is moving to mutable collections: `StreamContainer` assigns `card.runtimeVariables = ….toMutableList()` and writes cards back into `cardFeed.cardInstances`. So `Card` probably now takes a `MutableMap` and a `MutableList`, and this direct construction no longer fits.

One option is to type the subview adapter as `MutableMap`. Its parameterized type already names `MutableMap::class.java`. Another is to cast the parsed values. Both depend on which concrete collection Moshi happens to return. Calling `toMutableMap()` and `toMutableList()` copies each collection, which is cheap for a card. It also gives every `Card` collections it owns, so later in-place edits never alias the parser's output. I also give the `moshi.adapter` calls explicit type arguments so each field's element type is stated where it is declared. The same is done in `CardMetadataJsonAdapter`.

The else branch goes through the synthetic constructor with defaults, and it does not copy. I still need to check that the parameter classes it looks up still match `Card` after the model change. I also need to check that its defaults and passed-through values end up mutable too. A test should parse a feed like the new `ActionCardsSdkTest` serves, with two cards carrying `!{name}` placeholders. It should run variable resolution and check that the resolved values land on the cards. It should also cover a handler that returns fewer cards than it was sent, and check that those cards keep their existing variables.